In the close list, a row whose status string is malformed keeps whatever text colour that recycled row view last had. A missing "|" or a bad hex colour leaves the status label tinted from an unrelated earlier item. A row with a bad status value should fall back to the layout's normal status text colour, so stale colours never leak between items.

In bindInfo, the status string is split on "|". The first part goes on tvItemStatus as the label, then Color.parseColor is called on "#" plus the second part. When the "|" is missing, get(1) throws. When the hex is invalid, parseColor throws. In both cases the catch only prints the stack trace. The label has already been set, but setTextColor never runs. Because RecyclerView reuses ViewHolders, the TextView keeps the colour from the last item bound to it. A malformed row can therefore appear in red or green depending on scroll history.

The fix is to reset the colour in the catch block. I could hardcode a fallback colour, but that would duplicate or drift from the layout and the theme. It is better to capture binding.tvItemStatus.getTextColors() in the ViewHolder constructor, before any bind has touched the view, and store it as a ColorStateList. Restoring that full state list also keeps any pressed or disabled states, which a single int colour would lose. The comment describing the failure behaviour needs updating to match. A test should bind a valid "Open|FF0000" item and then a malformed one to the same holder. It should check that the label updates and the text colours equal the original layout colours rather than #FF0000.